The book list fragment behaves badly with empty or missing server responses. The first category can crash if its empty-state view is not ready when the data arrives. A type whose list comes back empty, not null, never shows the empty-data state. A response with no data object at all can crash the handler instead of clearing the list. On the fourth type, a later page with no data wipes out rows already loaded. Each case should show the empty state, or keep existing rows, consistently.

In BookFragment each request type has a success handler that feeds rsp.data.list into mAdapter.adddate along with the type code, then toggles emptyLayout1 between setEmptyStatus(3) and hide(). The paths do not treat missing data the same way. The type "0" path uses emptyLayout1 without checking it, so a response that lands before the view is set up, or after it is gone, probably throws. The path that passes the variable s only tests list == null, so an empty list hides the empty layout and the user sees a blank screen. Both paths then clear the adapter with pageIndex == 1 && rsp.data.list == null, which dereferences rsp.data even when it is null. The type "4" path clears the adapter whenever rsp.data is null, on any page, which contradicts the rule stated elsewhere that only an empty first page clears the adapter.

I'm fixing each condition in place instead of pulling out a shared helper, so the per-type flow stays easy to compare. For "0" I wrap the empty-state toggle in an emptyLayout1 null check. For the s path I treat size() == 0 like null. In the two page-one clears I check rsp.data == null before reading list. For "4" I add pageIndex == 1 to the null-data clear. On later pages, a null rsp.data then falls through to the else-if, which only reads rsp.data.list when pageIndex == 1, so it skips that branch. Whatever follows still needs a look for unguarded uses of rsp.data.

Earlier lines in the "0" and s handlers still read rsp.data.list before these checks, so a null data object may fail there first. I'll check that separately. Tests should cover four things: an empty list on the s type shows empty status 3, a null data object on page one clears the adapter without crashing, a null data object on page two of type "4" keeps the existing rows, and type "0" tolerates a null emptyLayout1.